The arrears query code looks up its toast messages by raw integer resource IDs such as 2131886321 and 2131886289. These numbers hide which message is meant, and they break silently whenever the resource table is regenerated. Each message should be referenced by a readable, named string resource instead. The toasts users see should stay the same.

In ArrearsQueryTask, the no-results branch shows a toast from getString(2131886321). Three failure branches show a toast from getString(2131886289): when the birth date does not match the verified one, and in the two outer else branches of the verification response. These literals are fixed at compile time. If the string resources are re-indexed, they can point at the wrong text, and nothing flags it. A reader also cannot tell what each message is without looking it up. I will import the app's R class from tw.edu.sellemex.hosp.jalvonix. I will replace 2131886321 with R.string.arrears_no_data and 2131886289 with R.string.query_failed. The control flow and the calls stay exactly as they are.

I will not add local constants that alias the numbers, because that keeps the fragility. The same literals appear in other handlers: 2131886289 in ExamNotifyTask and AlarmDataLoader, and 2131886319 for network unavailable in ArrearsFragment and BirthdayQueryAction. Those files need the same treatment so every use maps to one named resource. The string resource file still needs a check that these names exist and hold the intended text. A test should confirm that an empty arrears result and a birth-date mismatch still show the same messages they showed before.